The review and test-result screens no longer build now that `Question` reports its correct, incorrect and omitted status through functions rather than properties. Every caller has to be updated so that filtering, icons and the integer mirroring keep behaving exactly as before.

In the review-questions view model, `isMatchingQuestionPoolSet` reads `question.isCorrect`, `isIncorrect` and `isOmitted` as properties. It does so in the outer guard and again inside the `questionPoolSet` loop. Since `Question` now exposes these as functions, property access probably no longer resolves. The fix is to call them as functions at each use. The guard and loop logic stay untouched: an unflagged question or an empty pool map still never passes, and the first enabled matching mode still decides.

The same mechanical update is needed in the test-result fragment's narrow-by filter and its icon selection, where `isCorrect` is still checked before `isOmitted`. It is also needed in the review-test view model's mirroring of booleans into `correct`, `incorrect` and `omitted`, and in `hasAtLeastOneNeedsGradingQuestionType`. `isMarked` stays a property. The stricter typing elsewhere needs matching adjustments too: mutable narrow-by maps and a `Comparator<in Question>` in `applySorting`. A test should check that pool matching and narrow-by filtering give the same results for correct, incorrect and omitted questions.